When an invoice-title bottom sheet or an option bottom sheet is open and the screen rotates or the process is restored, the app fails because the fragment framework cannot re-create the sheet. These sheets should come back after rotation or restore without crashing, even if they show no rows.

Today HikInvoiceTitleSelectBottomDialog has only a constructor that takes a List of InvoiceTitleInfo. The fragment manager restores a showing fragment through a public no-argument constructor. Without one, it probably throws an instantiation exception on rotation or process restore. SelectBottomDialog has the same problem with its options and listener. The fix is a public no-argument constructor in each that delegates with an empty ArrayList, plus null for SelectBottomDialog's listener. I avoid a null list so the adapter still works. I'm not doing a full state-saving redesign through arguments: the titles and listener are live caller objects, so the restored sheet simply has no rows.

For the title dialog, the listener field is already optional, but I still need to check that any click path copes with it being unset. For SelectBottomDialog, itemListener becomes null, which is harmless when there are no rows, but the close button path needs a look. The test should show both sheets, recreate the activity through an ActivityController, and assert that each recycler view's adapter reports zero items.